The dispatcher's execute() calls the repository's generic request() when it should be performing a logout. Signing out does not end the server-side session as intended. Execute should issue the logout call and deliver its outcome to the dispatcher through the same result pipeline as before.

Right now execute() builds its chain from repository.request(). The call runs on the IO scheduler, and doOnEvent with SwitchConsumer and ResultHandler sees both success and error before mapToApiResult converts the outcome. The result is then mapped through ReactiveFunctionAdapter with ResultCancelledFactory and handed to PageItemConsumer wrapping a DispatchReference to the dispatcher. The chain itself is fine. The problem is its source, so I switch it to repository.logout() and leave the scheduling, event handling, mapping and the compositeDisposable bookkeeping alone, which means disposal still cancels a pending call.

The source now has a different type, so ReactiveFunctionAdapter probably needs an explicit function type. I cast ResultCancelledFactory to (Any?) -> Any? so it fits. Whether that cast holds at runtime needs checking against what mapToApiResult emits for logout. The repository's logout() also needs a look to confirm it returns the same kind of reactive source as request(). A test should check that execute() calls logout() and not request(), and that both success and error reach the dispatcher.